The sound manager stores its effect players in a map typed loosely as holding plain objects, so every lookup has to cast the result back to a MediaPlayer. It also opens its saved preferences through a private numeric constant whose meaning is only given in a comment. Callers in MainActivity cast values that already come back as Booleans. The code should say plainly what it holds and what mode it uses. Nothing the user sees or hears should change: the same effects play, and the switches are saved and read from the same preferences store.

Right now `yxSound` is a `HashMap<String, Object>`. `init` fills it only with MediaPlayer instances, under keys such as "white" and "black", yet `playSound` and `stopSound` each declare a null MediaPlayer and then cast `yxSound.get(key)` into it. `putSoundData` and `getSoundData` pass `MODO` to `getSharedPreferences`. That constant is just 0, and only the comment explains that it means Context.MODE_PRIVATE. None of this is a bug. It is clutter that hides intent, and a wrong type could slip into the map without the compiler noticing.

I want to type the map as `HashMap<String, MediaPlayer>` both where it is declared and where `init` creates it. The lookups in `playSound` and `stopSound` then become single, cast-free assignments. I will drop `MODO` and pass `Context.MODE_PRIVATE` directly. It is the same value, so the "soundData" store is opened exactly as before and saved switches still load. I could keep a named constant and just set it to `Context.MODE_PRIVATE`, but that adds a name that only repeats the framework's own, so I am using the framework constant itself. The release loop walks `entrySet()` with a raw Iterator and Map.Entry. I will only merge its declaration and assignment. The cast stays, because the raw entry still returns Object. Making that loop generic would be a fair follow-up, but it is not needed here.

Behaviour at the edges stays the same. An unknown key still gives null from `get`, the call on that null still throws inside the existing try, and nothing plays. `stopSound` keeps its isPlaying check and the existing pause-and-resume behaviour. `getSoundData` already builds a `List<Boolean>`, so in MainActivity the `(Boolean)` casts on `get(0)` and `get(1)` are redundant. I will remove them too, and the values still auto-unbox into `yxIsOpen` and `bjIsOpen`. Any other callers that cast the map's contents or the sound data probably deserve a quick look as well.

A test should check that each registered effect key gets back a MediaPlayer that starts, and that an unknown key neither plays nor crashes. It should also check that values written by `putSoundData` are read back unchanged by `getSoundData` from the same "soundData" preferences, with the defaults still true when nothing has been saved.